Across the plugin, several classes refer to common types by their fully qualified names inline instead of using short names. Examples are java.util.List.of in the staff mode item setup, java.util.ArrayList in the GUIs, org.bukkit.OfflinePlayer, and net.meldanix.utils.AdventureUtil in the breadcrumb command. This makes the code noisy and inconsistent with the rest of the codebase, which already uses short names like List. The inline qualified references should be cleaned up so each file reads consistently. Behaviour, item names, lore text, slots and messages must stay exactly as they are.

Right now StaffModeManager builds each staff-mode hotbar item the same way. It gets the ItemMeta, sets a coloured display name, sets lore using java.util.List.of(...), and places the item in a slot read from the config with a default. That covers the random teleport compass, punishment book, player selector, staff menu, freeze ice, breadcrumb tool and exit barrier. The fully qualified java.util.List is the only odd part. Everything else in those blocks is ordinary.

The need is purely readability and consistency. The same pattern turns up elsewhere. ReportsGUI and PunishmentListGUI declare List<...> with the short name but then create new java.util.ArrayList<>(). PunishmentListGUI also writes org.bukkit.OfflinePlayer while using Bukkit and Material by short name. BreadcrumbCommand calls net.meldanix.utils.AdventureUtil.send three times. Each of these should become the short name, backed by a proper import.

In this file I replace every java.util.List.of with List.of and make sure java.util.List is imported at the top. Setting List aside, the body of each block stays the same: the display names, the lore strings with their section-sign colour codes, the config keys and the default slots. I considered leaving a wildcard import or only fixing the GUIs. Doing every occurrence at once is cleaner and avoids a half-finished state. I also need to confirm there is no other List in scope, such as a java.awt.List import or a nested type named List. That would make the short name ambiguous or wrong. The same check applies to ArrayList, OfflinePlayer and AdventureUtil in the other files. Each needs its import added, and BreadcrumbCommand probably needs net.meldanix.utils.AdventureUtil imported.

Edge cases are few. List.of returns an immutable list, and it still does, because the call is the same method. If any file already imports java.util.List, a second import is harmless but redundant, so I avoid duplicating it. Unused fully qualified references elsewhere in these files, if there are any, should be caught in the same pass so nothing is left half converted.

There is no behaviour to test as new. The main check is that the project compiles with no ambiguous-type errors. A regression check on staff mode would be reasonable: entering it should still give each item its expected display name, lore and configured slot. The reports and punishment GUIs should still list combined entries. /breadcrumb should still send the same permission, missing-breadcrumb and success messages.